Account rows on the dashboard only react to a tap, so there is no quick way to reach an account's detail screen (balance, quick actions, settings). A long press on a row should open that screen for that account. The accounts section should also stop crashing when its account list arrives empty-valued (null), and Add Money should keep working.

Today the Add Money handler calls super.navigateToMoneyInNavigationGraph(), which only works while this fragment inherits from the dashboard. I am probably changing the Hilt base elsewhere so that it no longer does, the same way GoalsFragment now sits on a plain Fragment. The handler will therefore cast parentFragment to DashboardFragment and call the method there. That assumes the accounts section is always hosted as a child of the dashboard, and the cast throws if it is not, so the hosting needs a look. In the observer, clearAccounts() already runs before the rows are built. Iterating with list?.forEach means a null emission leaves the section empty instead of crashing.

For the long press, I will use the nav controller from binding.root together with DashboardFragmentDirections.actionDashboardFragmentToAccountDetailFragment(account.id, account). That action is only valid while the dashboard is the current destination, and it is because this view lives inside the dashboard. The listener returns true so the long press is consumed and does not also count as a tap that fires onAccountClick. Tests should pin down three things: a long press navigates with the right id and account, a null list shows no rows without crashing, and Add Money reaches the parent's money-in navigation.